Several screens still have misleading or throwaway names. In the active-number fragment, the method that fills the carrier spinner from the "companias" array is called as if it parsed places, and the 409 dialog variable is misspelled as "dilaog". Similar leftovers exist elsewhere: placeholder variable names, a method named for places that parses complaint reasons, and a capitalized local that shadows its class name. The names should say what the code handles, so readers stop being misled. Behaviour must not change.

In this fragment, parseLugares reads the "companias" array out of the response. It clears itemsSpinner, then rebuilds it with the placeholder first, so carrier i ends up at index i+1. The only caller is onSuccessRequest when type is 0, the carrier request that fires once a non-null token arrives. So the name "Lugares" (places) describes nothing this method does. It probably came along with code copied from another screen. The same method name appears in QuejasActivity, where it parses "motivosQuejas". That shared name hints at a shared helper, but the two methods read different keys and fill different lists, so I'm giving each a name that fits its data: parseCompanias here, parseMotivos there. I'm not trying to merge them.

Inside the 409 branch of the error handler, the WizzDialogOK local is spelled "dilaog". I'm renaming it to "dialog". That's purely local, and the non-409 branch keeps its IzziDialogNoCobertura as before. While I'm in here I'm also fixing the comment above the token observer, because it names the parse method. Other files get the same kind of cleanup: "ddd" becomes dialogNoCobertura, "eml"/"eds" become descartados/cargo, "TokenGet" becomes fotosJson, the shadowing SeguimientoViewHolder local becomes camelCase, and "btnName" becomes title.

The method stays public, so I still need to search the project for outside callers of parseLugares before renaming. The dialog tag "asd", the JSON keys and the SharedPreferences keys all keep their values. A test could pin down that a type-0 response with two carriers gives three spinner entries with the placeholder first, and that a response missing "companias" leaves the list unchanged.